PublicInfoAreaActivity_MembersInjector in the trash feature still uses the old type `a.j.a.h_2` for the support-fragment injector. It also imports `Localizer` from the old `common.network.moe.core` package. Both are out of step with the rest of the app, which now uses the AndroidX `Fragment` and the `Localizer` in `localization.core`. The injector should take and hold a `DispatchingAndroidInjector` of AndroidX fragments and the relocated `Localizer`. That way it matches what the component binds and compiles together with the sibling activity injectors moving the same way.

Today this members injector keeps a `supportFragmentInjectorProvider` typed as `Provider<DispatchingAndroidInjector<h_2>>`, where `h_2` comes from `a.j.a`. The same type appears in the field, the constructor and the static `create()` factory, so all three must change together or construction stops compiling. It pulls `Localizer` from `common.network.moe.core`. The sibling injectors for pack, account, direct-debit payment choice and imprint are moving to `androidx.fragment.app.Fragment` and `de.symetix.mappecc.client.android.localization.core.Localizer`. If this file stays behind, the component would probably hand it providers of a different generic type, and the `Localizer` import may stop resolving once the old package is emptied. Whether `a.j.a.h_2` is still referenced anywhere else still needs a look.

The file already imports `android.app.Fragment` for `frameworkFragmentInjectorProvider`. So I cannot also import the AndroidX `Fragment` under the simple name. I write `androidx.fragment.app.Fragment` fully qualified in the three support-fragment signatures and leave the framework `Fragment` import untouched. The pack, account and direct-debit injectors do the same thing. The imprint injector can use a plain import, probably because it has no framework fragment import. Renaming the framework one to a qualified name instead would touch more lines and break consistency with the siblings. For `Localizer`, a straight import swap is enough, because the `localizerProvider` field and parameters keep their simple name.

Nothing else in the class needs to move. The other providers, parameter order and field list stay as they are, so callers of `create()` see the changed generic type on the first argument and the relocated `Localizer` type on the third. The first import goes away, which leaves a stray blank line at the top. That is harmless and matches the siblings. The component or module that supplies the `DispatchingAndroidInjector` for `PublicInfoAreaActivity`, and the activity's own field type, probably need to agree on the AndroidX `Fragment`. I should confirm that rather than assume it.

A test should confirm that `create()` and the constructor accept a provider of `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` alongside one for `android.app.Fragment`, and that the injector assigns the support and framework injectors to the right activity fields without swapping them. Passing a `Localizer` from the new package and checking it lands on the activity pins down the import change. Beyond that, a clean build of the dagger graph is the real check.